The lead-in countdown on the Dia09 screen keeps ticking while the app is in the background or the screen is hidden. It should stop while the screen is not visible and continue from the remaining time on return, so users don't miss part of the exercise.

Right now the countdown only stops when the `paused` or `leaving` flag is set. Nothing ties it to the activity lifecycle, so the `TickCountdownTimer` keeps running after the screen goes away. The button handler says each press starts a new timer from the time left, which means `startCountdown` already knows how to resume from the remaining time. I'd rather reuse that than add separate pause logic. So in `onPause` I cancel `timer` and note whether it should come back. That holds only if a timer exists, the user hasn't paused, and we aren't leaving. `onResume` then clears the note and calls `startCountdown` again.

The edge cases are `timer` being null before any countdown starts, a user pause that must stay paused after returning, and `onPause` firing during `finish()`, which must not restart anything. I still need to confirm that `startCountdown` cancels any running timer before it creates a new one. The comment at the button's `onClick` should then say so, instead of saying a running timer stops only on the flags. A test should cover several things. Backgrounding during the lead-in must stop the ticks. Returning must continue from the time left. A user-paused countdown must stay paused. Leaving must never restart the countdown.